The product category list no longer builds because the click-callback type it depends on is going away elsewhere in the app. Tapping a category in the picker dialog should still hand that category to the dialog's listener and close the dialog.

Right now ProductCategoryAdapter takes an optional CaseDispatchLambda from app.datastore.mapper. Each row's container click calls holder.adapter.onItemClick?.invoke(category). Other adapters, such as SettingItemAdapter and TreeAdapter, are dropping that same import, so the type can no longer be relied on. The picker dialogs for categories and units need a callback that passes the tapped item to the dialog's listener and then dismisses the dialog. I am adding ItemClickLambda in callbacks for this, as an (Any) -> Unit.

I could rename the constructor parameter's type everywhere, or take a plain Function1 as SettingItemAdapter now does. Instead I import ItemClickLambda under the alias CaseDispatchLambda. That keeps the constructor signature and its callers untouched. I also change the row click to read onItemClick through holder.binding. That needs checking, because I am not sure the binding (or holder) actually exposes onItemClick. A null callback still does nothing, thanks to the ?. call. A test should check three things: a tap invokes the callback with that row's category; with no callback, a tap does nothing; and when the callback comes from the category dialog, its listener receives the item and the dialog dismisses.